The entity classes are cluttered with redundant casts such as `(int) (1)` in ItemStack constructors. These casts make equipment and drop code harder to read. The wanted outcome is tidier source that keeps behaviour exactly the same. This file should be cleaned up along with the other mob classes.

In this mob class the constructor equips ItemCorruptedsword.block in both MAINHAND and OFFHAND, and func_146068_u returns the item read back from a one-count stack of Items.field_151042_j. Each ItemStack call passes its count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise and make people wonder whether they matter. I'll replace each one with a plain 1. Argument types stay the same, so overload resolution does not change. Equipment and drops stay identical.

The same pattern shows up in the sibling entity classes, and they are being cleaned the same way, so the whole set reads consistently. Some of those files also carry float and double casts on AI task arguments; this file only has the int cases. I'm not adding a test, because there is no behaviour change. Confirming that it still compiles and that the mob still spawns with two swords and drops the same item is enough.